The alarm service still imports ThemeUtils from the old util package, which no longer fits the shared theme helpers' package. It also borrows an integer number format from the diagram fragment class just to build the warning notification title. The service should build cleanly and format the temperature without depending on a UI fragment.

Right now TempAlarmService pulls ThemeUtils from src.schimi.basicslidingmenuapp.ui.util. Across the project the class is being consolidated in ui.base, and other classes are getting their imports pointed there too, so this file has to follow or it will probably stop compiling. The warning notification title appends DiagramFragment.integerFormat.format(temp) to the warning description and the unit suffix. That makes a background service reach into a UI fragment class for a formatter.

I'll point the ThemeUtils import at ui.base and take integerFormat from TemperatureUtils instead. TemperatureUtils already supplies getUnitSuffix for the same string and already imports DecimalFormat. I still need to confirm it exposes integerFormat with the same pattern that DiagramFragment uses. Once that is done, the DiagramFragment import can go. I'm not copying the formatter into the service, because one shared formatter keeps the widget, diagram and notification consistent. A test should check that the notification title keeps the form "description, space, integer-formatted temperature, unit suffix". Rounding of fractional readings needs a check, since temperatures elsewhere are now doubles.